The pages hosted inside the gallery feed's pager, such as the meanwhile feedback page, cannot ask the gallery anything today. They need to know whether the content currently fills the screen. They need to hear when the pager becomes the shown page or leaves it. They need to report that the user's feedback was sent, reach the activity that receives their activity results, and use the feed's tracking source for their requests. Without these, the pages cannot behave or report correctly.

Right now the gallery fragment keeps its state private to itself. The panels' zoom state lives in `overlayController.isZoomed()`. The feed's tracking name comes only from the deprecated `getTrackingCategory()`, which defaults to "feed_unknown". Visibility changes arrive through `onVisibilityChanged` from the parent class, but nothing passes them on. A page fragment has no sanctioned way to read or react to any of this.

I want to keep the additions thin and delegating. Fullscreen is read from `overlayController.isZoomed()`, since that is already injected here and describes zoomed content with the panels away. The new `FullscreenController` may later be the better source, but probably not for this step. For the tracking source I route through `getTrackingCategory()` rather than having pages call the deprecated method. That way subclasses that override the category still feed the source. The host activity comes from `requireActivity()`, so a detached fragment throws; callers should only use it while attached. Feedback sent is just stored as a flag. Whatever consumes it still needs a look.

For visibility I keep a list of `GalleryListeners.VisibilityListener`, an interface that extends the general `VisibilityListener`. Adding skips duplicates. The override calls super first, then iterates over a copy, so a listener can remove itself during the callback without breaking iteration. Pages must remove themselves when their view goes, or they leak through the list.

Tests should pin down four things. A listener registered twice is notified once. Removal during notification is safe. `isFullscreen()` mirrors the overlay's zoom state. `getTrackingSource()` follows a subclass's category.